The converters record the "106"/DIERR status entry for a client-supplied History or LastUpdate transaction id using a bare severity literal (5L, or 5 in some places). Readers can't tell what that number means, and it is easy to get wrong. The severity should be expressed through the named warning level, consistently across all converters.

In ComplianceTargetBObjConverter there are two places that call ConversionUtil.addErrorToStatus with code "106", "DIERR", message id "99999999", and severity 5L. One fires when History isn't nulled, the other when LastUpdate carries a TxId. In both cases the comments say the field can't be set, so the converter logs an entry and keeps converting. A comment in EntityRoleBObjConverter calls severity 5 a warning, which matches DWLStatus.WARNING. I'll pass that constant instead of the literal. That makes the intent readable, and it removes the mix of 5L and plain int 5 across the converters. I'm not adding a local constant, because the status class already owns this value.

The conditions, codes, message id and continue-on-error flow stay the same. The only thing that changes is how the severity is written. I still need to confirm that DWLStatus is imported in this file and that the parameter type accepts the constant. The same replacement goes in the sibling converters. A test should convert a transfer object with History set, and one with a LastUpdate TxId. It should assert that the status gets a "106"/DIERR entry at warning severity and that conversion completes.